The UI tests press buttons, chips and list-row controls by firing their click handlers directly. A test can then pass even when the control is hidden, disabled or not laid out, which no real user could tap. Clicks in tests should only succeed where a user's tap could.

Right now the passbook test and many other screen tests call performClick on whatever findViewById returns. That runs the click listener directly, probably without checking that the view is shown, enabled or given a size, so a test can pass even though the control is off screen or greyed out. A null lookup would only show up as a bare NullPointerException. The fix should sit in one place. I'll add a shared tap helper next to waitFor and screenText in AppTests. It checks that the view is present, visible, enabled and laid out, then clicks it. Every direct performClick in the tests changes to call it.

RecyclerView rows need extra care. UserProfileActivityTest currently runs HomeTests.layOut before it reaches into findViewHolderForAdapterPosition. A row lookup in AppTests can probably handle that layout step, so the separate call can go. A test of the helper itself should show that it fails with a clear message when the view is hidden, disabled or missing. It should also show that it still clicks a normal control.